The bulk device contacts import service puts itself in the foreground through an opaque helper call, `p0_2.a`, and nobody can tell what it does. It should use the standard AndroidX service API instead, so the code is readable and the foreground-start behaviour stays clear and maintainable across Android versions.

In onStartCommand, BulkDeviceContactsImportService passes itself, notification id 1002, the bulk-import notification and getNotificationFlags() to `p0_2.a`. The arguments match ServiceCompat.startForeground(Service, int, Notification, int) exactly: service, id, notification and foreground service type. So the unclear helper is probably doing that same job, but its name says nothing. I am replacing the call with androidx.core.app.ServiceCompat.startForeground with identical arguments, and replacing the import to match. The AndroidX method already handles the API-level split between passing the service type and the older two-argument startForeground, so no custom wrapper is needed.

Since other call sites may still use `p0_2`, I still need to check whether anything else depends on it and that androidx.core is a dependency of the module. The later executor set-up in onStartCommand is not touched. A test should confirm that onStartCommand still puts the service in the foreground with id 1002, the bulk-import notification, and the type from getNotificationFlags().